The click listener that drives the share bottom sheet in the online course details screen carries a generic "details dialog" name that does not say what it is for. It should be named after the share dialog, so readers can tell its purpose without opening it.

In OnlineCourseDetailsFragment, the share sheet wires three views to DetailsDialogClickListener, each with an integer action code. binding2.relativeLayout gets code 0 and binding2.iconImage gets code 1, both with the fragment as target. binding2.containerFive gets code 2 with the dialog itself. The class lives in the `unnamed` package. Its name says nothing about sharing, even though the only use I see here is the share sheet. The fix is a plain rename to ShareDialogClickListener, keeping the same constructor shape and the same codes, plus an updated import. I am not splitting the listener into separate lambdas per view, because that would change behaviour rather than just clarify it.

Other files need work too. The class declaration and its file in `unnamed` must be renamed, and every other call site still needs a search. Any missed reference fails to compile, so the build is the main check. Behaviour should not change: codes 0, 1 and 2 still reach the same handlers. A UI test on the share sheet can confirm that each of the three taps still does what it did before.